The hero compound dialog no longer builds. The hero head image id has become an integer, but the dialog still reads it into a String when drawing the hero buttons and the newly compounded hero. It needs to compile again and keep showing the right head icons.

In HeroCompoundDialog, two places read a hero's head image id. One is the hero button setup, which uses xHero.getHero().getHeadImgId(). The other is handleGotNewHeroFlash, which uses newHero.getHeadImgId(). Both store the result in a local String and pass it to CommonUtil.getHeroHeadIconId before calling setImageResource. The getter now returns an int, so those String locals no longer type-check.

The smallest fix is to declare both locals as int and keep everything else the same. Turning the int back into a String would only add a conversion, and it would only compile if getHeroHeadIconId still takes a String. I still need to confirm that getHeroHeadIconId accepts an int, and I should search for other callers of getHeadImgId that still expect a String. A test should check that a known head image id resolves to the expected drawable, both in the selection grid and in the new-hero flash.